The bridge helper that reports network changes to web pages still imports the old user manager from the `app.manager` package and calls its old network-status accessor. It should use the consolidated user manager in the `app.user` package, so it builds against the unified API along with the other callers.

Today SHBridgeHelper imports UserManager from the `app.manager` package. When the "networkChange" callback fires, it builds a JSONObject whose "status" field comes from UserManager.getNetworkStatus() and sends it to the registered callback. The user-manager classes are being merged into one class in `app.user` with a single set of accessor names. The old import and the old getter name stop resolving, so this file has to follow.

The fix is to switch the import to `com.pelraria.business.app.user.UserManager` and call getNetwork() in place of getNetworkStatus(). I keep the JSON key "status" and the JSONException handling exactly as they are, so the page contract does not change. I assume getNetwork() returns the same value type and meaning as the old getter; I still need to check that. Other callers across the project are moving to the same class in the same pass. Any test should pin that the networkChange payload still carries the same "status" value.